Parameter names on the module refresh callbacks differ from one subclass to the next and from the base class. In the offers module, the cached-data callback calls its timestamp "timeFromCache" and its last argument "currentTime", which misleads readers. Every override should use the base class's names so each argument's meaning is clear. Behaviour must stay the same.

In Offers, Refresh names its first argument plain "id". RefreshFromCache names its second argument timeFromCache and its third currentTime. The body treats timeFromCache as a stored point in time: it subtracts it from System.currentTimeMillis() and divides by 60000 to get minutes elapsed. So the name hides that it is a timestamp. "currentTime" also probably misdescribes the third value. The base Module uses progressId for the refresh callbacks, and its third cache argument is being renamed from cacheLifetime to cacheUptime. I'll rename Offers to progressId, cacheTimestamp and cacheUptime. The elapsed-minutes line then reads against cacheTimestamp, and the arithmetic stays as it is.

With the third argument named, I could swap System.currentTimeMillis() for it. But "uptime" suggests it is not a wall-clock value, so subtracting a stored timestamp from it would likely be wrong. I'll leave the computation alone. Java matches overrides by signature, not parameter names, so this is a pure rename. The other modules (Saves, Banners, Events, Offerwalls, Points, Interstitials, ObvovelInterstitial and the native-backed Module wrapper, which uses the snake_case forms progress_id and extend_params) get the same names so the whole hierarchy agrees. The native wrapper's JNI calls pass values by position, but its argument names are worth a look too. A test should confirm that cached offers still give the same passedTime and timeLeft for a given cache age.